MappingRegistry and many other classes do their null checks through a local helper, `checks.Intrinsics`, whose argument order is name first, value second. The same job is done under several helper names across the project. I want these checks done through the standard Kotlin runtime helper, with the same behaviour for null values and the same parameter names reported.

Today registerClassMapping checks typeToken as "clazz" and the built key string as "mapping" through `checks.Intrinsics.checkNotNull(name, value)`. Other files use `app.checks.ParameterChecks` or `checks.NullChecks` for the same purpose, including areEqual and an uninitialized-property throw. I am moving every call site to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` takes the arguments the other way round, so every call needs the two swapped, not just a new import. Getting the order wrong still compiles wherever the value is a String, because the value parameter is an Object and the name parameter a String, and it would silently check the wrong thing. So I will go through each site carefully.

In this file only the import and the two calls change. The key format, the `configBuilder.getClass()` call and the `mappings.put` that replaces an existing entry stay the same. The exception thrown for a null value probably differs in type or message from the old helper, which still needs a look. A test should pass a null typeToken and check that the reported name is "clazz". It should also confirm that a valid registration still stores the binding under the expected key.